Every wellness device row opens the same generic details page today. Samsung Health needs its own page, which connects Samsung Health and asks for its permissions. Softbank's devices need their own page too. Without these, members cannot link Samsung Health correctly and Softbank devices show the wrong page. The device page's privacy policy footer link also has nowhere to go yet.

Right now openWellnessDeviceDetails always opens WellnessDevicesDetailsActivity and puts the device into EXTRA_WELLNESS_DEVICE as Gson JSON. The injector leaves the Samsung Health permission helper unbound, so that flow cannot work. I want the navigator to choose the page from the device itself. If the device's name matches HealthPermissions.accountId, it opens SHealthDeviceDetailsActivity. Otherwise, if getCarrier() equals "Softbank" ignoring case, it opens SoftbankDevicesDetailsActivity. Everything else falls back to the generic page. Samsung is checked first, so a Samsung Health entry from Softbank would still get the Samsung page.

HealthPermissions.accountId is the localized Samsung Health title that the home screen stores when the cards show. Matching on the name therefore depends on the home screen having run first; if it has not, the field may hold nothing useful, so that needs a look. DeviceInfo has to gain a carrier field, and getCarrier() must never return null so the comparison cannot throw. The injector must accept DeviceLinkingBaseActivity and provide a real SamsungHealthPermissionPresenter. I also need a navigator entry for the privacy policy page. A test should check that a "Samsung Health" row routes to SHealthDeviceDetailsActivity. It should also check that, with no Samsung Health app present, the page shows the connection error and the device stays unlinked.